The search screen's view model exists twice. One is a bare `SearchModel` under `app.ui.search` that holds only the API client. The other is `SearchViewModel` under `codes.stable.apps.messenger.ui.search`. Code that refers to either name should reach the single real search view model, so that search state lives in one place and the app keeps compiling.

Right now `app.ui.search.SearchModel` is its own empty `ViewModel` class wrapping a `ClientHolder`. The factory wiring and the flag list register it by that class name. Meanwhile `SearchViewModel` in the messenger package is being moved onto `ClientHolder` too and given the UI state. Keeping both classes would split search state across two view models. I don't want to rename every caller in the `app.ui.search` files by hand, so I'll turn this file into typealiases. Both `SearchModel` and a local `SearchViewModel` will point at the messenger class, and callers in this package keep compiling unchanged.

The search files here also use short forms: `HttpMethod.Companion.b` standing for `HttpMethod.Get`, and `FontWeight.Companion.h` standing for `FontWeight.Bold`. The names are unclear, but I'll define them as internal extension properties so those references resolve. The aliases only work if the factory case, the flag list and the factory map all switch to the messenger class name. Other files that still import `SearchModel` need a look. A test should check that `SearchModel` and `SearchViewModel` are the same type, and that the two properties return `Get` and `Bold`.